The donation confirmation path copies the fragment reference into a local variable, beitZakahFragment, and then reads every field through that alias, both when building the payment request and in the callback that shows the confirmation dialog. This adds indirection with no benefit. I want these classes to use their own fragment field directly, with payment behaviour unchanged, so the code is easier to read and maintain.

In ConfirmDonationListener's connected branch, the code disables the send button, hides the loader and dismisses the dialog. It then assigns this.fragment to a local and uses that local to pass ten fields to payDonating and to construct the PaymentCallback. The local is never reassigned, so it is only an alias for this.fragment. DonationOrderCallback does the same thing when it builds the dialog, sets the four cost views, toggles sendButton visibility on paid, and wires up a new ConfirmDonationListener. I am dropping the alias and referring to this.fragment directly in both places, because that is what the code already does elsewhere in these methods.

The argument order to payDonating has to stay exactly as it is: accountNumber, accountToken, commission, totalCost, paymentReference, billReference, providerAmount, commissionAmount, endUserPay, resultKey. The existing comment says this order follows payDonating's parameters, and it is easy to swap arguments during an edit like this. A test should capture the call and assert that each argument comes from the matching fragment field. It should also check that PaymentCallback and the new listener get the same fragment instance.